When someone adds a new playlist and types an EPG URL into the form, the URL does not end up on the saved playlist. The new playlist should be stored with the typed EPG URL, so its guide is available without re-entering it.

In `PlaylistRepository`, a new playlist is inserted with `Playlist.copy(playlist, 0, null, 0x80)`, and the comment there says the EPG URL starts as null. Right after the insert, the `updated` copy is built with the same `null` argument but mask `0xC0`. The meaning of that mask value is unclear, but the comment suggests `0x80` lets the `null` replace the EPG URL, while `0xC0` probably keeps the playlist's own value. I'll use `0xC0` for the insert too and update the comment. I prefer this to writing the EPG URL in a later update. That would add a second write, and if loading the channels fails inside the following `try`, the typed URL could be lost. I also still need to check how the activity treats a blank EPG field, which should stay null.

For the test, I'll extend the Xtream add case in `AddPlaylistActivityTest`. It will set `epgInput` to a server URL that carries a query string, then assert that the stored playlist's `epgUrl` equals that URL exactly. This sits next to the existing type, name and URL checks, and the query string confirms the URL is stored verbatim.